The feedback screen only refuses an empty message. Overly long feedback should be refused too, with the toast "您输入的字数超出限制200字，请您修改后提交", and nothing sent. A corrected, shorter message must still go through, and the feedback test should cover this.

Today feedbackReachesServerAndEmptyIsRefused checks only two things. A submit with nothing typed shows "您的意见对我们很重要，请输入". A normal message ends in "您的意见已收到，感谢您的支持". The FeedBack activity's submit handler probably needs a length check alongside the empty check. I still need to look at where that check belongs and how the count is taken. I'll extend this one test and rename it to feedbackReachesServerAndEmptyOrTooLongIsRefused rather than write a separate test. That way it exercises the real sequence a user goes through: empty, then too long, then corrected.

The test should type 200 copies of "意" into R.id.input, submit, and expect the over-limit toast. Using a CJK character does not mean the count is taken per character rather than per byte, since 200 of them would be refused either way. Exactly 200 characters being refused pins down where the bound sits, so the check has to treat 200 as over the limit. After that the test types a short message in the same field, which replaces the long text. It should then still wait for the success toast. That shows a refusal leaves the form usable and the later valid submit still reaches the server.